ScopedClient hands GmsClient a static instance of a project-local PlayServicesAvailability helper for its availability checks. The rest of the codebase is moving to Google's own GoogleApiAvailabilityLight for that job. Scoped Play Services clients should use the same availability provider as everything else, so that checks behave the same across the app and the old helper can eventually be retired.

Today the ScopedClient constructor passes PlayServicesAvailability.instance as the availability argument to the GmsClient super constructor, next to the ConnectionSupervisor, the two callback wrappers and the account name taken from the holder's extra. Other code, such as the TypedHolder case that caches availability per minimum APK version in a SparseIntArray, is switching to GoogleApiAvailabilityLight.getInstance() and its isGooglePlayServicesAvailable call. Leaving this constructor on the old helper would keep two sources of truth for one check.

The fix is to pass GoogleApiAvailabilityLight.getInstance() and import it. Everything else in the constructor stays the same, including the callback wrappers and the scope handling. I still need to confirm that the GmsClient constructor's parameter type accepts GoogleApiAvailabilityLight, or that it changes along with this. Otherwise this won't compile. I should also check for any remaining uses of PlayServicesAvailability before removing it. A test should build a ScopedClient and check that its availability object is the GoogleApiAvailabilityLight singleton.